When the chat list is saved and then restored, a group chat's own role (owner, member or admin) is dropped. Group screens that rely on it, such as muting or recalling members' messages, need that role to make it through the round trip so they can act on it.

ChatFactory maps a ChatListResp.List item onto a ChatMessage row and back. Today it carries id, chatmode, bizid, name, avatar, notreadcount, msgresume, chatuptime and topflag. The response item now has a grouprole field, where 1 means owner, 2 member and 3 admin. Nothing stores it, so when an item is rebuilt from a row, grouprole comes back as 0. The group session then cannot tell that the user is the owner. I'll put grouprole into ChatMessage.visibility, since that field is otherwise unused by this mapping, and read it back symmetrically. I'll also note it in the class comment alongside the other field pairings.

Adding a column would mean a schema change. Reusing an int field keeps the row shape as it is. For p2p chats grouprole is probably 0, which round-trips harmlessly. Whatever reads the role from the row still needs a look to confirm it reads visibility. A test should pin the owner path: a group owner opens the chat, the saved chat row exists, the menu shows the muted state, and the owner can recall a message after confirming.